Service callbacks across the app name their response parameter with single letters such as t, r or o. The order-delivery completion callback in OrderActions is one of them. These names make the handlers harder to read and review. Wanted: the response parameter is named descriptively and consistently, and behaviour does not change.

In OrderActions, the anonymous ServiceCallback<InstOrderResponse> passed to updateOrderStatus names its response parameter t. The body dismisses the loading dialog ld first, then passes t to ResponseChecker.isSuccess together with e and the deliver message. On success it calls finish.onFinish(true). The name t says nothing about what it holds, and the same pattern recurs in other callbacks being tidied at the same time. Those use t, r or o, and they are all being renamed to response.

I'm only renaming the parameter and its one use. I'm not restructuring the callback or changing the order of dismiss and the check, so this is a pure rename. The existing comments, including the note that ld is dismissed before the result check, stay accurate. The only thing to watch is shadowing: no field or local named response should already be visible in that scope. That still needs a quick look, and compiling would confirm it. No new test is needed. Existing behaviour around dismissal and the success path should stay exactly as it is.